The method in the login screen that builds the clickable terms tip from `R.string.tip_arrangement` is hard to follow. The variable for the first 《…》 title is called "private" and the one for the last title is called "user agreement", which appears to be the reverse of what those links open. The method also keeps redundant copies of the tip text and of the draw-state paint. Please tidy this so the names match the documents being linked. The visible text, the link colours, the missing underline and the pages each link opens must stay exactly as they are.

The method reads the tip string and finds the first 《 and the first 》 (plus one) to mark one range, and the last 《 and last 》 (plus one) to mark another. Each range gets a `ClickableSpan` and a red `ForegroundColorSpan`. The first span opens `PrivacyStateDetailActivity?type=1` and the second opens `type=2`. The first range's indices are named `privateStart`/`privateEnd` and the second's `userAgreementStart`/`userAgreementEnd`. I take type=1 to be the user agreement and type=2 the privacy policy, so those names look swapped. Whoever reads this next will probably assume the wrong link goes to the wrong page. There is also a `textOrigin` alias that is just `text`, and each `updateDrawState` copies `ds` into a local `tp` for no reason.

I'll rename the first pair to `agreementStart`/`agreementEnd` and the second to `privacyStart`/`privacyEnd`. I'll compute the indices directly on `text` and drop `textOrigin`, and call `setColor(ds.linkColor)` and `setUnderlineText(false)` on `ds` directly. I considered pulling the repeated ClickableSpan-plus-colour block into a helper that takes a range and an href. That would be a bigger restructuring, though, and the goal here is readability with no behaviour change, so I'll keep the two blocks and only fix the names.

Nothing about the lookups changes: it is still `indexOf` for the first pair and `lastIndexOf` for the second, the same span flags, the same colour value and the same hrefs. So the result depends on the tip string exactly as it does now. If the string ever has only one pair, both spans land on the same range. If a translation lacks the brackets, the computed indices won't form a valid range. Both cases are worth checking against every localized `tip_arrangement`, but they are a separate concern from this rename. No other code should be affected because all of these are locals.

For a test, I'd build the `SpannableString` from a sample string with two bracketed titles. I'd assert that the first clickable span covers the first 《…》 inclusive and opens type=1, and the second covers the last one and opens type=2. I'd also check that each range has the red foreground span and that the draw state turns underlining off.